Across the app's activities, views fetched with `findViewById` (on the activity, or on an inflated row view) are still cast explicitly to `TextView`, `EditText`, `LinearLayout`, `DynamicImageView` and similar. Current SDK levels type that lookup to the variable it is assigned to, so these casts are redundant. The IDE and lint flag every one, which buries warnings that matter. Please remove the redundant casts in these screens, starting with the family picture screen. No screen should change what it shows or how it behaves.

In the family picture activity, `findViewById` is called in many places, and each result is cast by hand. The outer containers `ll_edit` and `ll_info` are cast to `LinearLayout`. The `et_name` fields inside each edit row are cast to `EditText`. The `div_photo` images are cast to `DynamicImageView`, and `tv_name` is cast to `TextView`. These lookups appear in the save click handler, `refreshFamilyInfos`, `refreshPicInfos`, `setNameAndOrder`, `nameIsEmpty` and `saveInfo`. Some lookups go through the activity and some through a child view taken from `ll_edit.getChildAt(i)`. The same pattern repeats in the patrol, visitor and student in/out activities.

The casts are noise. The platform's `findViewById`, on both `Activity` and `View`, is declared generically: it returns a type parameter bounded by `View`, so the compiler infers the target type from the assignment. That has probably been true since the project's compile SDK moved past 26, which I still need to confirm in the build configuration. Until then, the old casts are what raise the "redundant cast" warnings. `DynamicImageView` is a custom `View` subclass, so it fits the bound like the framework widgets do.

I'll just delete the cast at each assignment and keep the declared local type. I won't move to view binding or cache the views in fields. Those changes would alter lifecycles and touch layouts. The point here is warnings, not structure, so a behaviour-neutral edit keeps the review trivial. Declarations that already use plain `View`, such as `tv_del` or the row `view`, need no change.

Inference works only when there is a target type, so I have to watch for call sites where the result is used inline. Examples are a chained call on the result, or passing it straight into a method whose parameter type isn't specific. Those sites need their cast, or a typed local. In this file every cast sits on a typed local declaration, so all of them can go. In the other activities there is also a reassignment, `tv = findViewById(R.id.tv_class)`. Inference handles that as well, because `tv` is already declared as `TextView`. Runtime behaviour is identical: the generic method performs an unchecked cast internally. A layout whose view type doesn't match would still throw at the same assignment, so no check is lost.

Nothing else in the logic moves. The loops that skip the trailing "add" row keep their bounds. When `mFamilyInfos.size()` equals `PIC_INFO_COUNT`, `nameIsEmpty` visits every child; otherwise it stops at `getChildCount() - 1`. `setNameAndOrder` and the keyboard-hiding loop compute `count` the same way they do today. Other activities that follow the same pattern should get the same treatment, so the warning category actually drops out of the build rather than just shrinking.

There is no new behaviour for a test to cover, so the main check is that the project compiles with these warnings gone. On top of that, I'd run through the family picture screen. Entering edit mode should rebuild the rows with their photos and names. Saving with a blank name should still be rejected. A valid save should record each name and its order index, and hide the keyboard on every row except the trailing add row. The patrol, visitor and student screens deserve a similar quick pass over their photo pickers and text fields.